In the layout14 home shell, the photo info tab's root screen and the photo gallery screen don't take part in the home-shortcut logic, unlike the home and More roots. The shortcut should appear only while a tab root is on screen and disappear once the user drills deeper. It should return when they go back to the root.

Today Photo_Info_Tab_Level2Layout5Fragment only handles item clicks by pushing a Photo_Info_Tab_Level2Layout5InfoListFragment; it never tells the parent Home_PageLayout14FragmentActivity when it is on screen. The home and More roots already do this. Because the tab root never calls showChooseLayout or hideChooseLayout, the shortcut view in activityChooseViews for this tab isn't updated as the user moves between the root and deeper levels. I'll follow the same pattern: call showChooseLayout(getActivity()) in onResume after super, and hideChooseLayout(getActivity()) in onDestroyView before super. I'm assuming the host activity's getParent() is the layout14 activity; that cast needs checking in other shells. Photo_GalleryLayout6Fragment gets the same two calls.

The test opens the information tab, taps a list row, and waits for the info list fragment. It then checks that the shortcut is GONE. Next it dispatches a real touch on backButton, which should pop exactly one level. Finally it asserts the tab stays on index 1 and the shortcut is VISIBLE again.